In the saved-cards list, a long press or tap on a card can land while its row is being removed or rebound. The handler then reads a stale position, which can crash the app or act on the wrong card. Such presses should simply be ignored.

In the card adapter, the long-click listener on cardHolder.main reads holder.getAdapterPosition() and indexes listCards with it to get the id for showPromptDeleteCard. The click handler's non-add branch does the same thing for showPromptDefaultCard with getIdCard. Both read the position at press time, and that is correct after earlier removals. But during an adapter update, or after the holder is detached, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). listCards.get(-1) then throws an IndexOutOfBoundsException.

The fix is to check for NO_POSITION before acting and do nothing when it comes back. I turn the plain else into an else-if so the branch that starts the activity with request code 1000 stays unguarded. Falling back to the bound position would bring back the stale-index problem, so I don't do that. The two grid image adapters have the same long-click pattern and get the same guard. A test should fire a press on a row mid-removal and expect no prompt and no crash, while normal presses still prompt for the right card.